The sticker and watermark views log their layout bounds through an unclearly named helper, `e0_2.a`, imported from the `androidx.fragment.app` package. That ties view code to an opaque dependency. The goal is plain, readable string building with identical log output.

In `StickerContainerView.layout`, the bounds message is built by `e0_2.a("[l,t,r,b]=[", l, ",", t, ",")`. The result is passed to `LogFormatter.append` together with `r`, `","`, `b` and `"]"`. Judging by how it is used, `e0_2.a` probably just concatenates its arguments into a `StringBuilder`, but its name says nothing, and a view class should not need to import it from `androidx.fragment.app`. I will build the prefix inline with `new StringBuilder().append(...)` calls in the same order and leave the rest of the `LogFormatter.append` call unchanged. That way the logged text keeps its form and `LogFormatter` needs no changes.

I am not replacing the whole call with a single `+` concatenation. `LogFormatter.append` apparently expects a `StringBuilder` as its first argument, and changing its signature would spread the edit further. The same substitution applies to `TextWatermarkView`'s two layout logs and to the similar `a_2`/`b_2`/`c_2` helpers used in other classes. Once no call remains, the `e0_2` import has to go. A check should confirm that the logged string still reads "[l,t,r,b]=[l,t,r,b]" with the final values.